The callback methods in DispatchingListener are hard to read. Their parameters have placeholder names like param1LoadRequest, param1Int, paramLong and paramObject. In onConfigureTab the Tab parameter is named "type" and the int is named "target", which hide the class's own type and target fields. Some methods also copy those fields into throwaway locals called i and object. I want every parameter to have a name that says what it is, and the methods should read the fields directly. Runtime behaviour must stay exactly as it is now. This is a readability cleanup only.

DispatchingListener implements several callback interfaces and picks its behaviour from two fields, type and target. onLoadMore sends type 7 to WallpaperSearchActivity.loadMore and every other type to WallpaperTwoActivity.loadMore. invoke forwards the playback error of a PlaybackInfo when type is 1, and otherwise forwards target as a cue list to onCues. onItemClick sends type 6 to InformActivity, type 5 to DonateActivity.openQqChat, and everything else to the dialog built for WallpaperTwoActivity. onCommitContent, convertPosition and onConfigureTab ignore type and simply cast target. The logic itself is fine. The trouble is that the names tell a reader nothing, and in one place they actively mislead.

The worst case is onConfigureTab. Its parameters are called type and target, the same names as the fields. The body has to write this.target to reach the field, while the bare name target means the int position. That is easy to misread, and easy to break with a later edit. Renaming the parameters to tab and position removes the shadowing. The other methods have a smaller version of the same problem: param1LoadRequest is really a RefreshLayout, and param1Int in onCommitContent is the flags bitmask checked against INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I'll use names that follow what the interfaces themselves describe: refreshLayout, inputContentInfo, flags and opts, listener, position, and view, position and item for onItemClick.

In onLoadMore and invoke, the locals i and object only mirror the fields, so I'll switch on type and cast target directly. The fields are final, so reading them directly is equivalent to caching them first. An alternative would be to keep the locals and just give them better names. That adds nothing, because the fields already have good names. Once a parameter is no longer called target, there is no shadowing left to guard against. Where a method already writes this.target, in onCommitContent, convertPosition, onItemClick and onConfigureTab, I'll leave it alone to keep the change small.

I'm deliberately not reshaping the control flow. The switch statements put default first and leave case 7 and case 5 with a bare break that falls through to the code after the switch. It looks odd, but it is correct, and restructuring it would take this beyond a rename. The same goes for convertPosition: timing.scale * position / 1000000L, clamped between 0 and timing.count - 1, must stay exactly as it is. Per the existing comment, a scale of 2,000,000 and a position of 5 gives 10 when count is above 10. Comments are kept as they are, and the casts stay the same.

Renaming parameters does not change any method signature that callers depend on. Java binds overrides by parameter types, not names, so the @Override annotations still line up. Nothing outside this class should need to change, though I'd still check for reflection or named-argument tooling that might touch these methods.

Existing tests, if there are any, should pass untouched. If I add coverage, it should pin the dispatch table: type 7 versus the default in onLoadMore, type 1 versus the default in invoke, and types 5, 6 and the default in onItemClick. It should also cover convertPosition's scaling and both ends of its clamp, and check that onConfigureTab passes the tab and position through to PanActivity.onTabSelected unchanged.